In App's static initializer, the local that holds each SettingsFactory is called appContextProvider2. It is a misleading name with a meaningless numeric suffix, and it makes the setup of ioContext, mainContext and defaultContext harder to read. It should get a name that says what it holds, and behaviour must not change.

The static block in App first creates the listeners set. It then assigns SettingsFactory.APP_PREFERENCES, PREFS_PROVIDER and SETTINGS_STORE in turn to one local and wraps each in a LazyValue for ioContext, mainContext and defaultContext. The local's name, appContextProvider2, suggests a context provider, and the "2" has no meaning. The value is really a SettingsFactory, so naming it settingsFactory, after its type, is the clearest choice. Related cleanups elsewhere, such as callback2 and resultListener2, follow the same pattern of dropping the suffix and naming after the role or type.

I could instead inline each constant into the LazyValue constructor and drop the local entirely, which the code clearly allows. I'm keeping the single reused local so the change stays a pure rename with the same statements in the same order. The name is local to the block and nothing outside can refer to it. No new test is really needed. Existing behaviour should still hold: each LazyValue wraps the same factory constant as before.